The check-in job tests only cover plain check-in. They confirm that the photo is uploaded, the check-in is posted, and the page callback runs. The "签到并分享" (check in and share) button on the signed preview has no test. That path saves the composed preview image and hands it to WeChat. If it broke, nothing would catch it: a missing saved image, one with the wrong size, or no user feedback when WeChat is absent. A test is wanted that covers check-in-and-share from start to finish. It should confirm the check-in still completes, the shared image matches what the user sees, and the user is told when WeChat is missing.

The current test builds up to the preview inline. It resets FileProvider's cached roots and the location client, fakes a network fix near the task point, and opens the page through PhotosSupport.openPage. It then has the page call signandshare with callback=onSigned and range=500, takes the photo, waits for SignedPreviewActivity, and checks that tv_location reads "Site A". After that it queues two MockResponses, taps check-in, and asserts the upload path, the checkin form (agendaId=77, locationState=1) and "onSigned();". All of that setup is tied to one scenario.

A share test needs the same starting point, so I will move everything up to the tv_location assertion into a private openPreview() helper that returns the preview. The page has to outlive the helper so the callback can still be checked afterwards. I will keep it in a field rather than return a pair. The existing test then becomes openPreview() plus its server expectations, and its behaviour stays the same. I would rather extract the helper than copy some thirty-five lines of setup, because the comments about FileProvider roots and stale location clients only need to live in one place.

For the new test I queue the same two responses and tap tv_share. I then wait with ScreensSupport.runUntil(preview::isFinishing), since sharing probably finishes the activity the way plain check-in does. That probably needs a look. The upload and checkin paths must still arrive in order, and the page must still get "onSigned();". Sharing should add to check-in, not replace it.

The saved image is the harder assertion. I expect ShareHelper to write the composed bitmap under getExternalFilesDir(DIRECTORY_PICTURES). The taken photo may live in that same directory, so I filter out the path ImagePicker reports through getTakeImagePath and expect exactly one remaining file. Checking only that the file exists would be weak. I decode it and compare its width and height with the image_builder view, which is the composed preview. I look the view up before clicking, because once the activity finishes the view may be gone. A size match shows the file came from the view rather than from the raw photo. I compare sizes rather than pixels on purpose: Robolectric's rendering would make a pixel comparison brittle.

In the test environment WeChat is not installed. The WeChat API reports that, and the app's own uninstall_wechat toast should appear. I resolve that string by name through getIdentifier rather than taking it from R. That keeps the test from depending on which module's R class holds the string. Then I compare it with ShadowToast.getTextOfLatestToast(). This pins the user-facing fallback instead of letting the test pass silently when nothing happens.

The edge cases are these. The pictures directory must not contain leftovers from earlier runs; Robolectric gives each test fresh directories, which the existing comment already relies on. The photo path filter must match getPath exactly. The new imports are BitmapFactory, Environment, View, File and ShadowToast. The other test classes are changing at the same time, but nothing in this file depends on them.